In the logout success callback of SheZhiActivity, the local variable names are misleading. The raw response body is called `token` and the parsed `User` object is called `rootcode`, which also matches the field it is checked against. Rename them so the code reads clearly, with no change in behaviour.

In `onSuccess` I take `responseInfo.result` and put it into a `String` named `token`. It is not a token, though; it is the JSON body of the logout response. That body goes to `JSON.parseObject` to produce a `User`, and that variable is named `rootcode`. The result reads `rootcode.getRootcode()`, which looks like a field read off a field. If the parse throws, the variable falls back to null, which the comment says means the logout failed. On success the code checks for "700", shows a toast and clears the stored data via `ReadIfon`.

I want to rename them to `json` and `user`, changing nothing else. The try/catch with its null fallback, the null check before `getRootcode()`, and the "700" comparison all stay as they are. Both names are local to this callback, so nothing outside it needs to change. Since behaviour is unchanged, a test would only have to confirm that a "700" response still clears the data and a non-JSON body still counts as failure.